The main screen composition, and several other Compose files in the app, call Compose runtime helpers through an unclear utility class, `t0.b_2`, with one-letter methods `r`, `e`, `j` and `v`. A reader cannot tell that these create mutable state, launch effects, collect a flow into state, or set node properties without tracing each call. I want these call sites to use the named Compose runtime APIs directly, so the intent of every line is clear. Composition behaviour must not change: the same initial state values, the same effect keys, and the same node setup order.

Today `MainScreenContent` builds its screen by hand against the composer. It remembers three states: a flag that starts at `Boolean.TRUE`, a tab that starts at `PanelTab.Server`, and a selected server that starts as null. Each is created through `t0.b_2.r` and stored with `composer.j0` when the slot is empty. It runs two effects through `t0.b_2.e`, one keyed on `unit` and one keyed on the `serverState` value read before the box. It collects `screenStateFlow` from the view model with `t0.b_2.j`. The box node gets its measure policy, composition local map and modifier through `t0.b_2.v`. The comments already describe what these calls do, but the call names say nothing.

The problem is readability. The logic is correct, but `r`, `e`, `j` and `v` hide the fact that these are `mutableStateOf`, `LaunchedEffect`, `collectAsState` and `Updater.set`. The same pattern repeats in `StatsCardLambda`, `PanelComponents` and `DonationSectionContent`. So I will map each helper to its runtime name: `r` to `SnapshotStateKt.mutableStateOf`, `e` to `EffectsKt.LaunchedEffect`, `j` to `SnapshotStateKt.collectAsState`, and `v` to `Updater.set`. I will add the three runtime imports to each file that needs them.

I am only changing the call target, not the arguments or the order of calls. The three-argument shape, such as (effect, key, composer) or (setter, value, composer), stays the same. The surrounding `composer.Z`/`composer.p(false)` groups, the `composer.S` check before writing the composite key hash, and the `composer.m0()` branch also stay as they are. That keeps slot positions and group keys unchanged, which matters because remembered values are looked up by position. I considered a larger rewrite into idiomatic composables that use `remember` and the `Box` layout. I rejected it: it would shift group structure and is a much riskier change than renaming call sites.

Some odd names stay. `a1.c_2.v` still writes the composite key hash. `e2.e_2` is still the setter type. `t0.n_2.a` / `t0.s0_2` are still used as the empty-slot sentinel in `StatsCardLambda`. What those do is unclear to me, so I won't guess at their named equivalents in this pass. In `StatsCardLambda` the comment that described a state built through `t0.b_2.m` has to follow that call's rename, and I read it as `derivedStateOf`. I will still check each mapping against the helper bodies, especially `m`. I also need to confirm that `r` with a null argument really maps to `mutableStateOf(null)` with the default policy and not a different policy overload.

For edge cases: the null initial server state must stay null, because the server screens get null until the state is set. The effect keyed on `serverState` must still restart whenever a new `ServerState` value arrives. The effect keyed on `unit` must still run only once. If any mapped API took a different overload, for example a `collectAsState` with an explicit context, timing could change in subtle ways.

A test should cover a few things. The tab starts on `PanelTab.Server`. The visibility flag starts true. Emitting a new value on `screenStateFlow` switches the box branch and relaunches the screen effect. Recomposing without a state change keeps the remembered states, so a tab the user selected survives. A UI test for each touched screen, checking that layout and modifiers still apply, would catch any wrong `Updater.set` mapping.